On the teacher info screen, once the teaching-classes or supervised-classes list has been empty, the "no classes" placeholder stays up and the list stays hidden. This holds even after data arrives on a later load or re-init. The screen should always show whichever of the list or the placeholder matches the current data.

In TeInfoFragment, after classesAdapter and supervisedClassesAdapter are filled, the code checks allData. If it is empty, it hides the list (binding.teachingClasses or binding.supervisedClasses) and shows the matching placeholder (binding.noClasses or binding.noSupervisedClasses). Nothing handles the non-empty case. The fragment implements ReInitable, so it can probably be refreshed in place. If an earlier pass left the list gone and the placeholder visible, a later pass with data never reverses that, and the user sees "no classes" while classes exist.

I'm adding an else branch to each check that shows the list and hides the placeholder. Both views then get set explicitly on every update rather than relying on their XML defaults. This keeps the same show/gone helpers and the same spot in the code. A test should load an empty list, then a non-empty one, and check that the list is visible and the placeholder gone. It should do this for both lists, since their states are independent.